The order-list module's screens can't be opened through ARouter, because their classes aren't registered under any route path. This affects the cancel-reason screen, the order detail screens, the order list screens and the list fragment. Callers that navigate with ARouter by path therefore fail to reach them. Each screen needs a route path so other modules can open it without a direct class dependency.

CancelReasonActivity already uses ARouter's Autowired for orderId and calls into ARouter, presumably to inject extras. Nothing in the class registers it with the router, though. A navigation by path probably finds no match, so the page never opens and the injected fields are never filled. The other order screens have the same gap: OrderDetailActivity, both list activities, the no-button detail variant and OrderListFragment.

I am adding a Route annotation with a module-prefixed path to each class, here "/order_list_module/activity/CancelReason". The first path segment becomes ARouter's group, so every screen shares the "order_list_module" group. I chose this over launching by explicit Intent because it keeps modules decoupled. Whatever code calls these routes has to use the exact same strings; those call sites and any shared path constants still need checking. A test should navigate to each path and confirm that the right activity, or the fragment instance, comes back, and that orderId is injected into CancelReasonActivity.